The banner click handler sends its click-stats request to a full stats address typed out in every jump-type branch, and it calls tracking methods under older names that the rest of the app is moving away from. Every jump type that tracks a click should instead build its request from the app's configured stats base address, and the "pro_introduction" event should go through the same event call the other screens use. That way the stats address can change in one place, and this screen stays consistent with the navigation banner and template screens.

In the first switch of BannerItemClickListener, each jump type from "1" to "5" starts with ApiConfig.track. It passes a literal stats address followed by "api/c.php?appId=404&eventId=" and the gallery id, plus null as the second argument, and only then does its real work: a download, opening WebActivity, opening a browser intent, or a template or sticker check. Any other jump type does nothing, not even tracking. In cases "4" and "5", a non-pro user whose item is not free gets EventTracker2.trackEvent with "pro_introduction" and "从首页列表", then PaymentActivity.startWithAnim. The later switch's case "4" makes the same trackEvent call before the payment screen.

The trouble is that the stats host is duplicated five times in this file, and NavigationActivity repeats it for its appId=403 banner clicks. Pointing stats somewhere else would mean editing every literal. The tracking names have also drifted: TemplateFragment is moving from EventTracker2.track to EventTracker2.onEvent as well. So this file needs to move to the shared names at the same time.

I'm going to build each URL as ApiConfig.statsUrl plus "api/c.php?appId=404&eventId=" plus the id, send it through ApiConfig.get with the same null second argument, and switch trackEvent to onEvent with unchanged arguments. I considered adding a small banner-click helper to remove the repetition in each case. But NavigationActivity keeps the same per-case pattern with its own appId, so inlining the same expression keeps the two files parallel and keeps this purely a rename and base-address change. The appId stays 404 here and 403 there. Merging those values would mix up the two click sources.

Edge cases: the concatenation assumes statsUrl ends with a slash, because the path segment starts with "api/" and has no leading slash. I need to confirm how statsUrl is defined. A null gallery id still becomes the text "null" in the query, just as it does today, and I am not changing that here. The order stays the same: the request goes out before the action, so a failing startActivity or download still records the click. The && / || precedence in the free-or-pro checks, and the comments describing it, stay exactly as they are. Pro users still skip the payment screen, and nothing new is tracked for them.

Other code has to move with this. NavigationActivity gets the same statsUrl/get rewrite for its banner cases. ApiConfig has to expose statsUrl and get, and EventTracker2 has to expose onEvent, with the behaviour the old calls had. That still needs a look: whether get fires the request the way track did, and whether onEvent records the label the same way. Any remaining callers of track or trackEvent elsewhere need to be found and switched, or the old names removed only once nothing uses them.

A test should click a banner item for each jump type from "1" to "5" and check that exactly one request goes to the configured base followed by "api/c.php?appId=404&eventId=" and the gallery id. It should also check that an unknown jump type sends nothing. For "4" and "5" with a non-free item and a non-pro user, it should check that onEvent receives "pro_introduction" and "从首页列表" before the payment screen starts. With a pro user or a free item, it should check that neither happens. Changing the configured base should change the requested URL without touching this class.